The video edit screen has three bugs. Returning to it piles up duplicate player error listeners, so one failure gets handled more than once. When the selected start time plus the allowed clip length would run past the end of the video, the start is pulled back but the end time is left stale. The frame strip can also crash or show glitches, because its bitmap list is changed off the main thread while the adapter reads it. All three should be fixed.

In `onStart` I attach the activity to `MyListPlayer` and always create and register a fresh `MyErrorEventListener`. Nothing removes the old listener when the activity comes back to the foreground, so each return adds one more, and a single error fires several handlers. The player has `removeErrorEventListener`, so before making the new listener I remove the existing one if `myErrorEventListener` is not null. That keeps it to one listener per activity. I did think about removing it in `onStop` instead, but the change in `onStart` is self-contained and covers the repeat-start case directly.

In the time-range logic, the branch where `startTime + restrictDuration` is greater than `videoDuration` moves `startTime` back to `videoDuration - restrictDuration` but never sets `endTime`. Whatever value was there before stays, so the range can be wrong. The other two branches already set `endTime`, and setting it to `videoDuration` here gives a window exactly `restrictDuration` long that ends at the end of the video.

The frame-extraction thread calls `bitmaps.clear()` and `bitmaps.add(...)` on the worker thread. Meanwhile `videoFrameAdapter` reads that same list on the main thread. That race can cause inconsistency errors or index crashes. I'll post the clear to the main looper and move the add into the existing UI runnable, just before `notifyDataSetChanged`, so every change is made and announced on the main thread. Because the clear is posted first from the same thread, it should run before any posted adds. The blurred first frame is already handed to the main thread, so it needs no change. To test, background and foreground the screen several times and confirm an error fires only once. Also pick a start near the end and check `endTime` equals `videoDuration`, and reload frames while scrolling.